The HID self-check screen can crash when it evaluates the scanner result. It happens if text was received but no random test barcode was ever set. It should instead show the incomplete result, so users get a clear outcome and not a failure of the app.

In checkResult, the code logs mReceivedString and cancels mDefaultResultRunnable so a second result view is not added. It then picks a result. An empty received string gives RESULT_FAILED. Otherwise it calls mReceivedString.contains(mRandomBarCode). String.contains throws a NullPointerException when its argument is null. So if mRandomBarCode was never set, or was cleared before input arrived, the activity crashes instead of reporting. Where the barcode gets assigned still needs a look, but the check itself should not depend on that timing.

The smallest fix is a null guard inside the ternary. With no expected barcode, a non-empty input cannot count as success, and RESULT_INCOMPLETE is the honest outcome. Setting a default barcode could hide the real state, so I avoid it. Tests should cover three cases: empty input gives failed, non-empty input with a null barcode gives incomplete without throwing, and input containing the barcode still gives success.